The banner header adapter sizes the banner through a utilcode helper class and method whose names are unreadable. That makes it hard to tell what the height code does or to search for it. The sizing should go through the library's ordinary, readable dp-to-pixel conversion, and the banner should look the same: collapsed when there are no records, full height otherwise.

Right now BannerHeaderAdapter sets the banner's layoutParams height through a method with an unreadable name on an unreadably named class from com.blankj.utilcode.util. It passes 1.0f when item is null or its record is null or empty, and 110.0f otherwise. After that it assigns the params back to force a relayout. Judging from the float dp arguments and how the result is used, the helper is almost certainly a dp-to-px conversion. UserDetailsActivity uses the same helper for its margins, so the fix belongs in both places and probably in other callers too. I will search the project for the odd class name to find them.

I am switching to SizeUtils.dp2px, which is the conversion utilcode already provides. I prefer this over adding a wrapper of my own, because it removes the unclear dependency instead of hiding it. The values, the null-or-empty condition and the reassignment of layoutParams all stay the same. A test should check that the height is dp2px(1) for a null item, a null record and an empty record, and dp2px(110) when there are records.